The rewarded-video button bindings still type their viewState variable with the old RewardedVideoViewState, which comes from packages that differ between variants. They should all use the shared watch-video button view state in the common UI package, so that the three layouts agree and compile against one type.

Right now ViewWatchRewardedVideoVar2Binding declares mViewState, setViewState and getViewState with RewardedVideoViewState imported from rewardedvideo. Var1 imports the same-named type from viewstate instead, so the three variants do not share one state type. The generated Impl classes cast variable id 15 to whatever the base class declares. The base class and its Impl must therefore switch together, or the override signature and the setVariable cast break. I'm retyping the field, the abstract setter and the getter to WatchVideoBtnViewState from com.landetor.common.ui.viewstate rather than adding an adapter type, because the bindings only store the value and the Impl never reads it for Var2.

The Impl classes also need to change. The visibility helper moves from ViewUtils to ViewBindingsKt.setVisible. In Var3, the instanceof NoOpEvent check becomes a check against WatchVideoBtnViewState.Variant3, and null still counts as not matching. A test should set each variant's viewState through setVariable(15, …), confirm that a wrong type still throws ClassCastException, and check that Var3's root visibility follows the Variant3 check.